The date and time picking code in the meeting add/edit screen uses names that mislead readers. The boolean that says whether the start or the end field is being edited is called `entTime`, which reads like "end time" while true actually means the start. The picked day in milliseconds is called `listener`, though it is a value, not a callback. The JSON string read from the intent is called `stringV`. These names make the start/end logic easy to get backwards. Rename them so each says what it holds, and update the doc comments to match, with no change in behavior.

Right now `showDatePicker(entTime)` opens a MaterialDatePicker and, once the user confirms, calls `showTimePicker(entTime, it)`. `showTimePicker` reads `listener` as UTC midnight of the chosen day and copies year, month and day into a local `calendar`. In the time picker's positive handler, `if(entTime)` takes the start branch. The doc comment already says that true edits the start field. So the name `entTime` says the opposite of its meaning, and anyone who reads it as "end time" will flip the branches. `listener` is a Long selection, not a listener. In the update path of `onCreate`, `stringV` holds the Gson payload for the `Meeting`.

This is naming only, so I rename the boolean to `isStartTime`, the Long to `selection` (the same word the date picker uses for the chosen value), and the intent string to `json`. All of these are private parameters or locals, so no outside caller depends on the names. The intent key `"event_metting"` keeps its misspelling on purpose. It has to match whatever the sender puts into the intent, and renaming it would break the update flow. The same goes for the `"isUpdate"` key.

I could instead swap the polarity so the flag really means "end time". That would mean inverting every call site and both branches, which risks a real behavior change for a cosmetic fix. Renaming to match the current truth is the safer step. The two branches in `showDatePicker` are identical apart from the flag, and I could fold them into one, but I leave that structure alone so this change stays a pure rename. The comments that mention `entTime` and `listener`, the KDoc on `showTimePicker` and the note about UTC midnight, need the new names too, or they will point at names that no longer exist.

For edge cases, every use has to be renamed, including the ones inside the lambdas. Missing one would fail to compile, not change behavior silently, so the compiler catches it. I should still search the class for any other `entTime` reference beyond the hunks I touch, for example inside the start branch body, and check that the callers of `showDatePicker` pass the boolean by position and not by a named argument.

For testing, behavior should not change. A check that choosing the start field fills `tvAddTime` and choosing the end field fills `tvEndTime`, with the picked day read in UTC, would pin down the flag's meaning. So would a check that edit mode still parses the `Meeting` JSON and fills the title and times.